On the recharge screen for an already-bound bank card, the submit button stays disabled whenever the SMS code field is empty, even when no SMS verification is required. Recharges that need no SMS code then cannot be submitted. Separately, the countdown timer and its handler callback keep running after the screen is closed. Recharge should be possible without an SMS code when none is needed, and leaving the screen should stop the pending countdown work.

The enablement check currently requires bankId, the SMS code text, and the amount to be non-empty, and payPasswordEdt.getOutput3() to be non-zero. That makes the SMS code mandatory in every case. But smsParam appears to be empty when the flow does not use SMS verification, probably. In that case the button can never turn on. I'll make the SMS requirement conditional: it is satisfied either when TextUtils.isEmpty(smsParam) or when the code field has text. That keeps the existing rule for SMS-backed flows and avoids a separate code path. TextUtils also covers a null smsParam.

onDestroy currently only calls super. The SMS countdown uses timer and posts mRun through handler, and both can outlive the Activity. So before super.onDestroy() I'll cancel the timer and remove the mRun callbacks from the handler, null-checking each since they may never have been created.

Tests should cover three cases. With an empty smsParam and an empty code, the button enables. With a non-empty smsParam, the button still requires the code. Destroying the screen mid-countdown causes no further callbacks.